The profile repository still can't do three things the app now needs. It can't upload a profile picture and tell the caller where the server serves the stored image. It can't pull a profile fresh from the server and report success or failure in a form screens can act on. And when identity verification finishes and the app learns the outcome, nothing updates this device's copy of the profile's verification status without writing back to the server. Without these, the profile picture flow and the KYC status display can't be finished.

The repository writes changes by copying the profile and calling upload, which sends it to the server. It reads a single profile back through refreshProfile, which fetches from the server and stores the local copy. The local copy lives in the profiles state and is written through cache. Requests go through api.call with userData().accessToken, and failures arrive as NetworkException. Nothing here sends binary data, and the only path that touches the cache also talks to the server.

For the image, I read the file at the given path and post it to /images as JSON: the file name plus the bytes in Base64. A NetworkException becomes an error of ProfileError.Network, and any unsuccessful response becomes ProfileError.Unknown. On success I read the "url" field from the body. If that field is missing, success carries a null URL, so callers must handle that.

For syncing I reuse refreshProfile and map its success and error cases onto a new sync result, rather than writing a second fetch path. The interface method also takes accountId, name and isDefault. This implementation uses only profileId, so whether callers expect those values to matter still needs a look.

The local-only update is for the new KYC repository. When the deep link reports an outcome, it sets the profile's kycStatus. After starting verification it refreshes instead, because the server has already moved the profile to pending review. I keep this method on the implementation, not the interface, because only that data-layer class needs it and it already depends on the concrete repository. It returns false when the profile isn't cached, so the caller knows nothing changed.

Tests should pin down four things for the image upload: a returned URL, a missing one giving success with null, a network failure mapping to Network, and a non-success status mapping to Unknown. Sync should map both refresh outcomes correctly. For the local update, an unknown id should return false, and a known id should show the changed status in the observed profile.